The downloader activity has several small robustness problems. Reading the debug properties file can leave the file handle open if loading fails, and the stream opened to fetch the forced-upgrade XML is never closed at all. On devices that have no Wi-Fi hardware, the "wififorce" upgrade check dereferences a missing network info and throws a NullPointerException instead of treating the device as not on Wi-Fi. The default forced-upgrade manifest URL also uses plain http and should use https. All of this should be fixed without changing how upgrades are decided.

In the debug branch, a FileInputStream on the ".gludebug" file under external storage is opened and passed to Properties.load. The stream is closed only at the end of the try block, after both property lookups. If load throws, the exception goes to the empty catch and the stream is never closed. The forced-upgrade check is worse: it passes sourceUrl.openStream() straight into an InputSource for the SAX parse and keeps no reference, so that stream is never closed on any path. Both fit try-with-resources. For the debug file I want the resource to cover only the load, since the later getProperty calls don't need the stream. For the XML I keep the parse inside the resource block and add nothing else there, so the SharedPreferences writes afterwards behave as before.

ConnectivityManager.getNetworkInfo(TYPE_WIFI) can return null when the device has no Wi-Fi interface. Right now onWiFi = niWIFI.isConnected() throws at that point, so the "wififorce" decision never completes. Treating null as "not on Wi-Fi" is the reading that matches the device's actual state, so I guard it with a null check instead of skipping the whole branch. I could move to the newer network-capabilities APIs, but that is a larger change, and this only needs the null case handled.

The default upgrade URL is built from the package name, build type and an optional "-debug" suffix. I only switch its scheme to https. A DEBUG_UPGRADE_URL override still replaces it untouched. The host still needs a check that it serves the same path over https. If it doesn't, every upgrade check fails, and that could go unnoticed.

For tests, the most useful one would stub getNetworkInfo(TYPE_WIFI) to return null with the "wififorce" frequency set, and check that the check finishes with onWiFi false. A stream-closing test is harder to write with Robolectric. At least a parse of a small upgrade XML should still fill the cached preferences the same as before.